The order screen keeps polling indices and the price feed after it goes to the background. Pausing cancels the pending polls, but any reply that arrives afterwards schedules a new one. Replies can also stack up several pending polls of the same kind. Polling should stop while the screen is paused, with at most one pending poll per kind. Two smaller faults also need fixing. Pressing the volume minus button can turn a small volume negative. Pressing Exit on the secondary password dialog leaves the order it asked for pending.

Today the activity uses indicesHandler/indicesRunnable and feedHandler/feedRunnable. The method where polling starts posts both with AppConfig.shortDelay and AppConfig.tickDelay. The parse paths and the result callbacks then re-post them with AppConfig.loginTimeout and AppConfig.sessionTimeout. The feed parse re-posts from a finally block, so it re-posts on every reply that reaches it. The error branches in both callbacks ("NoInterNet", "ClientProtocolException", "IOException", "Exception", "ENDUP") re-post as well. onPause calls removeCallbacks on both runnables, but that only clears what is queued at that moment. A request already in flight still lands after onPause, and its callback calls postDelayed again, so the loop restarts in the background.

There are two causes. First, nothing records that the screen is paused, so a late reply has no way to know it should not schedule anything. Second, every re-post is a plain postDelayed with no removeCallbacks before it. If the start method posts while an earlier reply also posts, two runnables of the same kind are queued, and each later reply keeps both going.

I'll add a paused field, set in onPause and cleared where polling starts. All scheduling will go through one helper that first removes any pending copy of the runnable and then posts only if the screen is not paused. That covers the start method, both parse paths and both error branches in one place. I could instead check the flag at each of the six call sites, but that repeats the removeCallbacks step and makes the next new call site easy to get wrong. The same pattern is going into HomeActivity and IndicesActivity, so the three screens stay consistent.

Some edge cases need care. Clearing paused must happen before the first postPoll in the start method, or the first polls would be dropped. onPause still removes callbacks directly, so anything queued at pause time is cancelled, and the flag stops anything scheduled afterwards. The comment says polls are also removed in onStop. onStop always follows onPause, so the flag is already set by then. The parse paths probably run off the UI thread while onPause runs on it, so the flag is read across threads. I'll note that and check how the callbacks are dispatched. The logout branch does not re-post, and that stays as is.

The two smaller fixes are independent. onDialogNegativeClick is empty now, so secondaryPasswordPending stays true after Exit. The order the dialog was raised for therefore probably remains armed, and I'll reset the flag there. In onVolumeMinusClick the guard is only val > 0, so a value below volumeIncrement goes negative. The condition becomes val > 0 && val >= volumeIncrement, which allows a step down to zero but never below it, and I'll adjust the comment to match. I still need to check how volumeIncrement is set, since a non-positive increment would change the meaning of this guard.

Tests should pin down the following. A feed or indices reply delivered after onPause, whether a success or one of the error strings, leaves no pending runnable. After resuming, a reply leaves exactly one pending runnable of its kind, even if a poll was already queued. Pressing minus with a volume below the increment leaves the volume unchanged, and pressing it with a volume equal to the increment gives zero. Pressing Exit on the secondary password dialog clears the pending flag.